The parental-control presenter factory field on DetailsActivity and related screens is declared as a PlayerPresenterFactory, a type whose name says "player". This is misleading and out of step with the field's purpose. The injected type should be the parental-control factory so that the dependency reads correctly and stays consistent across all injectors.

The static injectParentalControlPresenterFactory setter in the DetailsActivity members injector currently takes a PlayerPresenterFactory and assigns it to instance.parentalControlPresenterFactory. Its Javadoc also says it takes a PlayerPresenterFactory for the parental-control presenter field. Since I am retyping that field everywhere to ParentalControlPresenterFactory, this setter's parameter type, its import and its doc comment all have to follow. Otherwise the assignment no longer type-checks.

I am not adding an adapter or keeping the old type as a supertype. The field is only ever used for parental control, for example the PinEntryPresenter created lazily through createPresenter(this), so a straight type swap is the honest fix. The same swap goes into the sibling injectors for ViewAllSeasonsFragment2, MyStuffBaseFragment and PlayerActivity, and into the Kotlin field declarations they assign to. The Dagger module that provides the factory probably also needs a look, so that a ParentalControlPresenterFactory binding exists. A build, or an injection test that checks DetailsActivity receives a non-null factory of the new type, would pin this down.